Our Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These literals make a reader stop and recall which Android release each number is, and the code only makes sense through comments that repeat the number. In the preferences presenter the checks decide whether the ringtone, vibration, LED and IM notification-channel preferences are shown. In the dialer screen they guard the ripple and outline effects. We want each check to name the release it targets. The visible behaviour on every API level should stay exactly as it is now.

Right now the visibility logic in PreferencesPresenter gates several preferences on `Build.VERSION.SDK_INT` against the literal 26. PlayRingtone, Vibrate and UseLEDNotifications are hidden at 26 and above. Ringtone is hidden at 26 and above, and also on a Chromebook. RingtoneNotificationChannel is hidden below 26. The IM alert block uses the same number twice. The first condition hides every IM element except ImNotificationChannelSettings on 26+. The second check hides ImNotificationChannelSettings itself below 26. Another file, DialerScreen, does the same thing with 21 around the dial button outline and the edit box ripple hotspot.

Nothing is broken here. The problem is that 26 and 21 are bare numbers. A reader has to know that 26 is Oreo, when notification channels arrived, and that 21 is Lollipop, where RippleDrawable and outline providers exist. The framework already has names for these in `Build.VERSION_CODES`: O is 26 and LOLLIPOP is 21. Both are compile-time constants, so the compiled comparisons stay the same. Using them makes each check name its intent, and lint and IDE tooling recognise the pattern better.

I could add our own helper, something like an isOreoOrLater method, or a project constant. That would add indirection, and every Android developer already knows `VERSION_CODES`. Swapping the literal for the constant inside each comparison is the smallest change and the easiest to review. I will keep every operator exactly as it is. The `>=` and `<` pairs have to stay paired, because the channel entry must appear on exactly the levels where the legacy ringtone, vibrate and LED entries disappear. The boundary sits at 26 on both sides, so exactly one set is visible at that level. If one operator flipped during the edit, either both sets or neither would show. The extra hiding conditions do not change either: the vibrator check, the Chromebook checks, and the presence/SMS check.

Other files with the same literal pattern probably need the same treatment, and I should search the project for `SDK_INT` comparisons against numbers. Some nearby comments mention "API 26" or "API 21". Those still read correctly and can stay. No imports change, because `Build` is already used in these files.

For tests, a parameterised visibility test across SDK levels 25 and 26 is the thing to pin down. It could use Robolectric's `@Config(sdk=…)` if the project supports it. At 25 the test should expect PlayRingtone, Ringtone, Vibrate and UseLEDNotifications visible, and RingtoneNotificationChannel and ImNotificationChannelSettings hidden. At 26 it should expect the reverse, with the vibrator, Chromebook, and presence/SMS conditions held constant.